The user-database tests read badly and check less than they seem to. Every asynchronous call goes through a helper that returns a list, so each assertion ends in `.get(0)` and compares against a literal `true` or `false`. Worse, the SOS round-trip test fires `setSos`, `clearSos`, `setSosPair` and `clearSosBoth` without checking that they reported success. A silent failure there only shows up later as a confusing map mismatch. I want these tests to read as plain boolean or value assertions, and I want every write in the SOS test to be asserted as succeeding.

Right now the test class has a single generic helper, `result`. It takes a consumer that receives a `ResultCallback<T>`, passes it an anonymous callback that appends successful values to a list and ignores failures, calls `idle()`, and returns the list. Callers then pick `.get(0)` and compare it with `assertEquals(true, ...)` or `assertEquals(false, ...)`. In the SOS test the writes are called without using the returned list at all. That means a write that reports `false`, or never calls back, passes silently, and the failure surfaces only as a wrong string from `sosMaps`.

The underlying issue is that the helper returns a raw list, so every caller has to know to index into it and what to compare against. Callers also find it easy to drop the result entirely. I want two shapes of helper. One returns the reported value directly. A narrower one is typed for boolean-returning writes so callers can use `assertTrue`/`assertFalse`. I'll name the generic one `call` and the boolean one `ok`. `ok` just delegates to `call` with an explicit `Boolean` type argument. That keeps inference unambiguous and auto-unboxes the value into a primitive.

I'm also pulling the anonymous callback out into a small static nested class, `Result<T>`, which implements `ResultCallback<T>`. It collects values, and its `get()` runs `idle()` and returns the first value. I could have kept the anonymous class inline in `call`. But a named collector gives tests a way to hold a callback, pass it somewhere, and read it later, for example where registration and idling don't line up with one call. It also keeps the "idle then read" rule in one place. I'm keeping `onFailure` a no-op, which matches what the old helper did.

One edge case changes behaviour. If a call never reports success, `values.get(0)` throws `IndexOutOfBoundsException`. The old helper had the same outcome when a caller did `.get(0)`, but the SOS writes never indexed, so they tolerated silence. Now they fail loudly, which is what I want. Another edge case is unboxing a null `Boolean` in `ok`, which would throw a `NullPointerException`. That also counts as a failure, and it is acceptable in a test. For `getLocationsForDay` in the missing-user test, I'm assigning the result to a typed `List<LocationRecord>` before calling `isEmpty()`. Chaining straight off the generic `call` would leave `T` with nothing to infer from.

Supporting changes are small. I need to import `java.util.function.Consumer` instead of spelling out the full name, and update every call site. The `assertTrue`/`assertFalse` static imports are probably already present, since `assertTrue` and `assertFalse` are used elsewhere in the class, but I should confirm. The existing listener test still calls `idle()` directly around its snapshot registration, and that stays as is.

What the tests should pin down stays the same: a join writes the membership at level 1, the SOS maps take each expected state, location records for a day come back newest first and exclude the next day, and adding history for a missing user fails while leaving the day empty. Profile updates reach a live listener. The new part is that each SOS mutation is now asserted to report `true`, so a failing write gets blamed on the right step.